The search screen does not build: its fragment code calls short, unclear methods such as b(), I() and i() that the AndroidX fragment library does not provide. The screen should open and show the query fragment in its container, using the library's real transaction API.

Right now SearchActivity gets a transaction from getSupportFragmentManager().b(), adds queryFragment with transaction.b(R.id.flFocus, ...), then chains I(queryFragment).i(). None of these single-letter names exist on FragmentManager or FragmentTransaction, so the class cannot compile against androidx.fragment. Their meaning has to come from context. MainActivity has the same pattern, and it is being moved to beginTransaction, hide, add, show and commitAllowingStateLoss, so the mapping here is beginTransaction, add and show. The trailing i() is a different letter from the j() that MainActivity maps to commitAllowingStateLoss, so I read it as plain commit(). I am not switching to replace(), because that would change how the fragment is kept.

The isAdded() guard stays as it is, so returning to the screen does not add the fragment a second time. The listener wiring after the transaction also stays. Other files with the same kinds of names probably need the same treatment and still need a look. A test should check that opening search with search_type 0 shows QueryFragment inside flFocus exactly once, and that its attach listener still fires.